The community UI code types its composer parameter as `vk`, a name that says nothing about what the object is. Every composable in CommunityUi uses it: GameCard, CommunityContent, GameDetails, Caption, LoadingPulse and ShareSheet. So do the restart lambdas and helper lambdas that cast an untyped composer argument before calling them. Anyone reading or changing these functions has to know that `vk` means the composition context. I want the composer to appear under a descriptive type name everywhere it is passed or cast. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now every composable in CommunityUi takes a composer parameter typed `vk`. Each one calls into it directly, through methods such as `W`, `f` and `h`, and `composer.B()` in LoadingPulse. The restart lambdas (CommunityContentRestart, ShareSheetRestart, LoadingPulseRestart, CaptionRestart, GameDetailsRestart) each receive an `Object composer` and cast it to `vk` before re-invoking the composable with updated changed flags. The helper lambdas do the same: CommunityLabelLambda, LoveLabelLambda, WithdrawTitleLambda and others cast to `vk` before calling `text` or `button`. The type name gives no hint of its role, and that is the whole problem.

My plan is to give the type the name Composer and update every signature and cast that refers to it. Where the parameter is already called `composer`, only the type changes. The rename has to cover the public composables here, the static helpers in CommunityLabelLambda (`text`, `button`, `compoundKeyHash`), and every `(vk)` cast in the lambda classes. It also reaches DefaultIndicationSource.provideIndication, whose second parameter is typed `vk` even though it is named `interactionSource`. That misleading parameter name is worth a later look, but I will leave it alone for now to keep this a pure type rename.

I will not add a wrapper or a second type that delegates to `vk`. That would mean two names for the same object and casts that could fail at runtime. A single rename keeps the calls to `W`, `f`, `h`, `p`, `U`, `provide` and the field `P` binding to the same members.

The parameter order in LoadingPulse is odd: `changed` comes first and the composer second. I must keep that order, because LoadingPulseRestart calls it positionally. I will also leave the other short names (`ic0`, `eh`, `eu0`, `wb1`, `p30`) untouched, since they are out of scope. The changed-flag arithmetic and the group keys passed to `W` must stay identical, because the restart lambdas depend on `updateChangedFlags(changed | 1)` matching what each composable expects. Other files beyond these probably also reference the type and will need the same edit. The compiler will list them once the class itself is renamed.

There is nothing behavioural to test. The check is that the project compiles with no leftover `vk` references, and that the community screen renders as before. That means the list, game details, share sheet and loading pulse, with recomposition through the restart lambdas still working.